When a paginated list like the Q&A detail screen already shows items and a later page comes back empty, the full-screen empty/loading state appears over the existing content. Existing items should stay visible. The empty state should only appear when nothing is listed.

In the detailLiveData observer of QADetailActivity, any response whose getContents() is null or has no rows disables load-more and posts 1 to viewModel.fullScreenLoadingStatus. It does this regardless of whether `list` already holds rows from earlier pages. So a later load-more that returns an empty page probably flips the loading view to its status-1 state over a populated list. Disabling load-more there is still right. Posting status 1 is only right when there is nothing to show.

I'll keep setEnableLoadMore(false) unconditional and guard the post with list.isEmpty(). I'll also update the comment to say this. The same pattern is repeated across the other list screens and fragments, so each of those observers gets the same guard.

The redundant double null check in the condition is odd but harmless, and I'm leaving it. Whether a refresh clears `list` before the response arrives still needs a look. If it doesn't, an empty refresh would not show status 1.

A test should check two cases. An empty first page should still post 1. An empty later page after a full page should disable load-more without posting 1.